The top-up screen's data binding still depends on the project's own `databinding` package and its `BindingComponent`. The balance mapper and the top-up base binding are moving to the standard AndroidX data binding library, so this class no longer compiles or fits.

It should take an AndroidX `DataBindingComponent` and be creatable from just a component and the inflated root view, like the other balance bindings. Its field-change hook must override the AndroidX signature. The screen should behave as before: views bound, amount callback present and first bind scheduled.

Right now `TopUpBindingImpl` offers one constructor. It takes a `BindingComponent` plus the root view and nine already-resolved views, and passes them straight to the base class. Whoever builds it has to find those views, cast them and do the post-construction setup. That is probably the balance mapper, which used to import `AmountInputCallback`, `EditTextWithCurrency` and `ErrorView` for exactly this. `onFieldChange` is declared as `(Object observable, int localFieldId, int fieldId)`. Once `AbstractTopUpBinding` extends `ViewDataBinding`, that order no longer matches the `(int, Object, int)` hook, so the `@Override` fails. Changing the import alone is not enough.

I want the binding to build itself so the mapper can call `new TopUpBindingImpl(component, view)`, the same way it does for simpler items. A public two-argument constructor calls `mapBindings(component, view, 13, null, sViewsWithIds)`. It then hands the array to a private constructor that casts each slot: 0 container, 4 amount input, 7 submit button, 9 icon, 3 error view, 6 loading image, 5 info text, 2 min, 1 max. These casts fail with ClassCastException if the layout reorders views, so I'll say that in a comment next to the call. I keep the nine-view public constructor, now typed with `DataBindingComponent`, because the private one chains to it and other callers may still use it. That needs a look.

Order matters inside the private constructor:
- `amountCallback` is assigned first, so it is set before `invalidateAll()` first runs.
- `dirtyFlags` goes to -1L.
- The plain tags are cleared on the container, submit button, error view, loading image, the three texts and the amount input. I don't clear the icon image, probably because it is only reachable through `sViewsWithIds`.
- `setRootTag(view)` runs, then `invalidateAll()`.

The body of `onFieldChange` keeps its logic; only the parameter order changes. The mapper has to drop its hand-assembled top-up path in favour of the new constructor, and `AbstractTopUpBinding` has to move to `ViewDataBinding`.

A test should inflate the layout and build the binding through the mapper using the expected tag. It should then check that:
- each public view field has the right type and is not null;
- `amountCallback` is set;
- the cleared child tags are null;
- pending bindings exist right after construction;
- `onFieldChange` with a `localFieldId` other than 0 returns false.